The accessibility delegate for navigation menu items relies on short, unclear names: its base class, its override and the calls it makes on the node info. That makes it hard to see that it marks the item checkable or not. The code should read in meaningful terms, as the fragment and adapter code is being made to.

Today class e extends a.f.i.a_2 and overrides a(View, a.f.i.a.c). It calls super.a(host, info) so the base behaviour fills the node info first, then calls info.b(c.y) on that same info, where c is the wrapped NavigationMenuItemView. Going by the existing comment, which speaks of c.y being set on the info, this records whether the item is checkable. The names hide all of that. I'm moving the class onto androidx.core.view.AccessibilityDelegateCompat and overriding onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat parameter. Without that, the override would probably not line up with the named base method.

The order stays as it is: super first, then setCheckable(c.checkable). Calling super afterwards could overwrite the flag. This depends on NavigationMenuItemView having a field named checkable, so I still need to check it, and any other users of y. A test should confirm that the node info reports checkable exactly when the item view's checkable field is true.